SectionFormatter2 still takes its serialization context from the old encoding package. The rest of the formatter, including RecordFormatter and the embedded text formatter, now works in terms of encapsulation. The section formatter needs to follow the same naming so the package compiles together and its serialization API is consistent. The written output must not change.

Right now prepareFormatting and encapsulateLines in SectionFormatter2 are typed against EncodingContext from the formatter.formatter.encoding package. Sibling classes like RecordFormatter now take EncapsulationContext from formatter.formatter.encapsulation instead. encapsulateLines calls super.encapsulateLines and prepareFormatting works through the base class and prepareItems, so if ContainerFormatObject has moved to the new type, this class no longer lines up with it. The fix is to swap the import and the two parameter types. I am not adding an adapter or keeping an overload on the old type, because the method bodies only pass the context along and that would just keep the outdated name alive.

The bodies stay as they are. That includes the order described in the comment: base class first, then contained objects, and encapsulateLines keeps the same order. Other subclasses and any callers that still mention EncodingContext probably need the same change, so I should search for the old name. A test should serialize a section with nested items and check that the archive bytes and their order are unchanged.